The callback interfaces in the keyboard app use opaque or mismatched method names: `a()` and `k(Object)` on some, and `execute`, `run`, `get` or `compute` on others. Reading a call like `onClose.a()` gives no hint of what it does. Every no-argument and two-argument callback should be called with `invoke`, and every one-argument callback with `apply`. Behaviour must not change.

In this class, `KeyboardActionTask2` implements `k01` and overrides `a()`, which switches on `kind`. It also calls through these short names on the callbacks it captures. Case 1 calls `onClose.a()` when it is not finishing the activity. Case 13 hands the split tokens to `onTokens.k(...)`. The sound-pack case calls `onPlay.a()`. Because these are interface methods, I can't rename one class alone. The `k01` method becomes `invoke()`, `v01` becomes `apply(Object)` and `z01` becomes `invoke(Object, Object)`. Every implementer and every call site has to move at the same time or the build fails. That is why `ib`, `KeyboardActionHandler`, `StateUpdater`, `ComposableContent` and the `Action` implementers change alongside this class. Keeping the old names as default methods that forward to the new ones would leave two names for each call, which is the ambiguity this work removes.

One call still needs a look: `soundGate.showPaywall.k(text)`. I need to check which type `showPaywall` has. If it is a `v01`, it should become `apply` too. The check is a clean build, with behaviour unchanged in the cases I touch. A test should pin down that a close without finishing still runs `onClose`. It should also confirm that a premium pack that is not unlocked still shows the paywall text rather than playing.